The banner slot on the daily reward page is an empty frame and never shows anything, even when the backend returns banners. Callers need a way to hand it the banner list so it displays the first banner's picture, filling the slot and cropping to fit. If there are no banners, the slot should stay empty.

Today BannerPanel is a bare FrameLayout with no behaviour. The daily reward page has banner data of type TLDCBannerBean but nowhere to put it, so the slot stays blank. I'll add a setBannerData(list, style) method that first clears the children, then takes the first banner. It adds one ImageView that matches the parent with CENTER_CROP scaling and loads banner.img through app.config2.ImageLoader.loadUrl. A null or empty list returns early after clearing, so a stale picture never lingers. Calling it twice replaces the old picture instead of stacking a second one.

I'm not building a carousel. The panel only needs to show a picture, and a full pager would mean adapters and timers for a slot that probably rarely holds more than one banner. The style parameter is accepted but ignored for now, to match how callers will probably pass it. Click handling on the banner is left for later. A test should check that an empty list leaves no children, that one banner yields exactly one ImageView, and that a second call still leaves one child.